The profile use cases (load, photo upload, update) still use the old names for the customer service call, the build config value, the response's profile field and the DataApiError fields. Bring them in line with the renamed API so the module builds again, with behaviour unchanged.

Right now LoadCustomerProfileUseCase deletes the profile picture through referenceService, then calls customerService.getCustomerProfile with xBuildCode taken from buildConfig.buildCode. It reads profileRequest.profile and throws a DataApiError when that is null, passing errorCode "012", errorComposite "PPH_EM" and error "Malformed request". The service parameter now seems to be appVersionCode, the build config value buildVersionCode, the response field data, and the error fields code, module and causeDescription. So I only need to switch to those names. The code values 012 and PPH_EM and the message stay exactly as they are, because anything that maps these codes probably depends on them.

ProfilePhotoUploadUseCase and UpdateCustomerProfileUseCase need the same renames. The upload case also has its 011 error, and the update call's data argument becomes body. This is rename only. The null check, the order of the calls and the rule that the cache is written only after a non-null profile arrives all stay the same. A test should confirm that a null data still gives a DataApiError with code 012 and module PPH_EM and leaves the cached profile unchanged.